The sliding panel does not always animate when toggled. Opening works, but closing can stop before it starts. A touch starting at the very top edge can also be mistaken for "no touch in progress." Both open and close should animate reliably, whatever the starting position.

The toggle path calls animateTo(open, getY() - 0.1f). The comment says the 0.1 offset keeps the start position off an exact bound, so animateTo does not return early. The nudge always subtracts, though, so it only helps in one direction. Probably for the open case it moves the start inward from its resting bound, but for the close case it pushes the start past the opposite bound. That would bring back the early return. I'll keep the offset and choose its sign from `open`: subtract when opening, add when closing. Either way the start stays just inside the travel range. A test should toggle both ways from each resting position and check that the animator actually runs.

Separately, touchStartY defaults to 0. But 0 is a real coordinate, so an unset value can't be told apart from a touch at the top edge. I'll make the default -1 in both YChangeLayout and YChangeOldLayout. I still need to look at the touch handlers and anything that resets touchStartY. Checks against 0 should test the new sentinel, or the ambiguity stays.